The match-row holder used for table tpartita has field names like bytesSent, errors, retries and totalTime. Those names hide what each field stores, such as the match id, the last player's index, the mode, the date and the player ids. The only record of that mapping is a Javadoc comment, so anyone reading the code has to translate each name. Rename the fields so each one says what it holds. Saved matches must still write exactly the same column values.

Today Stats keeps a match's data under names that have nothing to do with matches. bytesSent holds the id, errors holds id_n_gicatori, retries holds id_modo, totalTime holds data, status holds n_x01, and startTime through size hold id_giocatore1 to id_giocatore4. The DAO binder writes them in that order to positions 1–9. MainActivity.saveMatch fills them, and StatsDatabase reads them when it looks up a match by date, switches on the last player's index, and builds CricketMatchPlayer and MatchPlayer rows. Only the Javadoc records what each name means.

I'll rename the fields to id, lastPlayerIndex, modeId, date, startScore and player1Id–player4Id, and keep their types. The mapping comment can then go. The risk is reordering by accident, so the binder must still bind id at 1, lastPlayerIndex at 2, modeId at 3, date at 4, startScore at 5 and the four player ids at 6–9. Those positions probably match the column order of the insert SQL. Every reader and writer of the old names also needs renaming, and any other users of Stats should be checked. A test should save a match and assert that each column holds the same value as before.